The video playback screen leaks resources. Each time its player setup runs, it creates a fresh cast player and drops the old one without cleanup. When the activity is destroyed, the cast player is never released and its listeners stay attached. Loading a thumbnail bitmap over HTTP leaves the connection and stream open. The screen should release these resources reliably so repeated use doesn't build up stale cast players or open connections.

Right now the setup routine assigns `castPlayer = CastPlayer(castContext)` unconditionally. Each call leaves the previous instance alive, and that instance still holds `this` as its session availability listener and `componentListener`. Nothing tears it down when the activity goes away, so the activity can be kept reachable through the cast context. I'll make setup reuse an existing `castPlayer` and create one only when it is null. I'll add `onDestroy` to clear the session availability listener, remove `componentListener`, call `release()`, null the field, and then call super. I'm putting this in `onDestroy` and not next to the presenter `unbind()` call, because setup may run again on a lifecycle return and reuse the player.

The bitmap loader calls `connect()` and decodes `urlc.inputStream` but never closes the stream or disconnects. I'll wrap the stream in `use` and put `disconnect()` in a `finally` so it still runs when the connection or decode throws. Those exceptions still propagate as before. A test should check that repeated setup keeps one cast player, that destroy releases it and detaches the listeners, and that the connection is disconnected even when decoding fails.